The pinch-to-zoom handler in BeautyActivity keeps the gesture's focus point in a local array with the cryptic name `fl`, which makes the scaling and minimum-scale correction hard to follow. Rename it to something self-explanatory so the zoom logic reads clearly, without changing any behavior.

In onScale, I read the detector's scale factor and clamp it to between 0.1 and 5. I pack getFocusX and getFocusY into a two-element array called `fl`, then postScale matrixBitmap around that point. I read the matrix values back, and if MSCALE_X has dropped below minScale, I scale again around the same point by minScale / scaleX. The array name is unclear, and the comments already speak of "the same focus point". Calling it `focus` makes both postScale calls read as what they are: scaling around the pinch focus.

This is a pure rename of a local inside one method, so only its declaration and the two postScale calls need touching. Nothing outside onScale can refer to it. I could unpack it into two floats, but keeping the array holds the change to a name only. Behavior is unchanged, including the known limit that the MSCALE_X reading only holds without rotation. Existing pinch behavior, such as the clamp at minScale, should stay the same, and a successful compile is the main check.